Every activity hardcodes its own full server URL in its request method, and they do not agree: most point at one host, some at another. Switching between development and production servers means editing many files and is easy to get wrong. All requests should take the server address from one place.

In PreviewActivity, PreviewServer builds its request URL from a single literal string that fixes the host and port together with the "android/buyingmgr/resource" path. The same pattern repeats across the other activities: BuyingSureActivity, GenerateOrderActivity, DetailActivity, MercyActivity, QuotationActivity, and the register and password activities. Some of them point at a different host, such as findPwdSureActivity and ReviseActivity. The addresses drift because each copy is edited on its own.

I'll have each method prefix its path with ConmentConfig.ServerIp from the checkcode package and import that class in each activity. HttpUtil could build the whole URL instead, but that would change its signature for every caller. A single base-address field is the smallest change. The paths are joined with no leading slash, so ServerIp probably has to end with "/". That needs a look in ConmentConfig. A test should check that PreviewServer's request goes to ServerIp followed by "android/buyingmgr/resource". I still need to search the whole project for any remaining hardcoded addresses.